Shortcut entries arrive without any stable identifier. The server now sends a numeric id with each shortcut, but the client's shortcut model cannot carry it. The field gets dropped when an entry is decoded, and it is never written when the entry is encoded. Callers therefore cannot tell shortcuts apart reliably or refer back to a specific one. The shortcut record should carry this 64-bit "id" end to end: readable and settable in code, and kept through a pack/unpack round trip. The other shortcut fields must keep working as they do now.

ShortCutVo is a Packable with 33 fields today. names() lists them in wire order, ending with "isShortApp". packData writes a count byte of 33 and then a type tag and value for each field. size() starts at 34, which covers the count byte plus one tag per field, and then adds each value's size. unpackData rejects anything shorter than 33 and reads the fields in order. Any trailing fields beyond index 33 are skipped. Nothing in the struct holds an identifier, so a value the server sends for it has nowhere to go.

Wire position is set by names() order, so the new field has to go at the end, after isShortApp. Putting it anywhere else would shift every later field and break type matching for existing readers. The value is a 64-bit integer, so it uses the long tag, byte 2, which is the same tag the class already uses for long values elsewhere. In the class body I keep fields alphabetical, so id_ sits between icon_ and isAll_. Only the wire order cares about position.

Several things must move together. The capacity hint in names() goes from 33 to 34. The count byte written in packData goes from 33 to 34. The base in size() goes from 34 to 35, and the field adds RenderView.longSize(id_). The reader gets a block that checks the tag is a long and stores the value. The skip loop then starts at 34 instead of 33. If any one of these other than the capacity hint is off by one, the encoded length will not match size(), or the reader will consume the wrong bytes.

One edge case is that the minimum-length check rises to 34. A payload from a sender that still writes 33 fields will then fail with PACK_LENGTH_ERROR instead of decoding with a default id. I need to check that every producer of this struct is regenerated from the same definition at the same time. Newer senders that append fields past 34 will still be skipped cleanly. A test should round-trip a ShortCutVo with a large id and a few string fields set, and confirm that size() equals the bytes written. It should also check that a 33-field buffer is rejected and that a 35-field buffer decodes with the extra field skipped.